The lambda in ImageTransformLambda that draws one selectable step row does not compile or link against the current composables. Its callback is built from a value that does not match the type the StepAction constructor expects, and it calls a StateComposables entry point under an outdated name. The row should compile and draw again, with click and action behaviour unchanged.

Right now the lambda remembers two callbacks. onClick is a StepAction built from index, list, scope, onDone and listState, and it is rebuilt only when an input has changed or nothing has been remembered yet. onAction is a MultiStepAction. Both are then handed to StateComposables.SelectableItem along with label, selected, navController and onDone. Two things break this. First, StepAction probably takes a Kotlin function type rather than the raw type onDone holds here, so I pass a method reference, onDone::invoke, which adapts it without changing its meaning. Second, the composable is now called stateDetail, so the call has to use that name with the same argument order and the same trailing composer and 0 flags.

I leave the remembering logic and the indexChanged check exactly as they are. One consequence: the method reference creates a new wrapper object, but only inside the rebuild branch, so the extra allocation happens only when onClick is rebuilt. I still need to check that stateDetail's parameters line up in position with the old ones. A test should show that clicking the row runs onDone once and that the action callback still takes three steps.